SaleEventByListingIdArcQuery requires a non-null listingId, so callers that have no listing ID yet cannot build the query. The query should accept a missing listing ID and send it to the server as a JSON null instead of forcing callers to invent a value.

Today SaleEventByListingIdArcQuery declares listingId as a non-null String, and serializeVariables writes it with StringAdapter under the "listingId" key, which has to match the $listingId variable in the query text. Any caller whose listing ID may be absent has to unwrap or substitute a value before constructing the query. I am making the property a nullable String? and serializing it with NullableStringAdapter, which writes JSON null when the value is null. I am keeping the key written on every call rather than wrapping the value in Optional and omitting it, so the server always sees the variable.

One thing I still need to check is the variable declaration in the operation document. If it is still String!, a null value will be rejected at validation, so it probably has to become nullable too. Call sites should compile unchanged, since they pass a String. A test should check that null serializes as "listingId": null and that a real ID still serializes as a plain string.